Day periods and date modes are each defined in several packages, with lookups under different names. Callers cannot agree on one type, and opening-hours checks may treat the same period id differently. I want one DayPeriod and one DateMode used everywhere, with a single way to turn a stored period id into a period.

In the POI adapter, the "add if open now" path imports DateMode from com.velbevik.types. It builds a period with DayPeriod.fromInt(activity.startYear) before calling poi.isOpenAtTime. Other screens reach the same idea through of, fromId, getPeriodOfDay or fromDay on period classes in other packages, so each caller may resolve ids its own way. I am making com.velbevik.types.DayPeriod the single period enum, with fromValue as the one lookup, and moving DateMode to com.velbevik.enums. Here that means switching the DateMode import and calling fromValue. Keeping one of the old lookup names as an alias would leave the split in place.

fromValue returns null for any id outside 0 to 3, which its comment reads as no opening-hours limit. I still need to check how isOpenAtTime handles a null period. Passing startYear as a period id is unclear, and I want to look at it separately. Tests should cover each id from 0 to 3 mapping to its period and an unknown id returning null.